The TV login screen finds its QR image and device-code label through a separate `ViewIds` holder instead of the layout's own resource ids, and it runs an unexplained call at startup. It should reference its layout ids directly and show the QR code and device code reliably.

Right now `initData` makes a call to `a.a.a.b_2.a(this)`, whose purpose is unclear from this screen. It then builds a 300×300 QR bitmap for the device's login URL and looks up `tv_login_iv` and `tv_login_tv` through `ViewIds` from `app.shared.core`. Any id in that holder can drift from what the layout actually declares. Switching both lookups to `R.id` ties them to the resources that ship with this module, so a renamed or missing view fails at compile time instead of at runtime. I'm dropping the unexplained call because nothing on this screen depends on it, and keeping it would leave behaviour I can't account for.

The `ViewIds` imports go away in other screens too, such as `SelectOrganizationActivity`, `StartActivity` and `WebJsBridge`, so they get the same `R.id` treatment. I still need to search for any remaining users before the holder can be deleted. A test should check that the login screen shows the QR image and the label text, which is the `login_device_code` string followed by "：" and the device id.